The search-result tap handler opens the player through helpers with unclear names like g.b.a.a.a.Y and g.f.a.b.a.startActivity. A reader can't tell what these calls do. The handler should use clearly named helpers, matching the other click listeners, and behave exactly as it does today.

When a result is tapped, SearchResultClick takes the item's id as a string and ignores the tap if that id is empty or "0". Otherwise it builds an Intent for PlayerActivity from BaseApp.getInstance(). It then calls g.b.a.a.a.Y to put the id under "KEY_VOD_ID" and g.f.a.b.a.startActivity to launch with slide_in_right and no_anim. Those names say nothing about what the calls do. The same pattern appears in MyCommentVideoClickListener and other listeners, so I'll move all of them together instead of wrapping the old calls locally in each class.

I'll import app.util.StringHelper and call StringHelper.putExtraAndTrack for the extra. For the launch I'll call com.blankj.utilcode.util.ActivityUtils.startActivity directly, with the same two animations. The empty-or-"0" guard, the key name and the context source stay untouched. I still need to confirm that putExtraAndTrack does the same thing as Y did, including any side effect its name suggests. A test should check that tapping a valid id starts PlayerActivity with KEY_VOD_ID set to that id, and that an empty id or "0" starts nothing.